When I open "edit pet" from my user centre a second time, the form starts blank, even though I already saved a pet. It should open with my saved pet's details filled in. Saving again should update that same pet rather than create a new one. As things stand, every edit loses what I entered before and probably leaves duplicate pets on the server.

Right now the adapter's editPetInfo click opens EditPetInfoFragment with a null bundle, so the fragment has nothing to start from. After a save, the pet's name, gender, type, food, age, hobby and id are kept in LockScreenPrefs, but nothing reads them back into the form. The obvious source for the current pet is those prefs. A fresh server request would add latency and another failure path to something the app already stores. So I'll give LockScreenPrefs a reader that builds a PetResponse.PetInfo from the stored fields, and the click handler will pass it in the bundle under "INFO". The reader returns null when there is no "petId" key, because before the first save no pet exists and the form should stay empty. The fragment has to accept that serialized info, fill its fields from it, and send the existing id on save so the server updates rather than inserts. I still need to check how it reads "INFO" and whether PetInfo is Serializable.

The existing test only covers the first save. I'll extend it to click the same row again and assert that the name field shows the saved name. Then it changes the name, saves, and checks that the prefs hold the new name under the unchanged petId.